The page model still uses placeholder names: note, caption, imagePath, enabled, and extraText1 to extraText14. The database columns they feed have real names, such as serverPageId, revision, pageTitle, gpsSettingFlag, date, hash, width and mimeType. Anyone reading the page save code has to keep that mapping in their head, and mistakes are easy. For example, the same value is described as a rotation in one place and a width in another. I want the page's accessors to carry the names of what they hold. Stored data, the database layout and behaviour must stay the same.

The page save routine in PageHelper writes one ContentValues per page. Its keys are meaningful column names, but every value comes from a generic accessor. serverPageId comes from getNote(), pageTitle from getImagePath() and revision from getCaption(). date through mimeType come from getExtraText1() through getExtraText14(), and gpsSettingFlag comes from isEnabled(). The update-or-insert decision uses the same generic names. loadPagesByServerId is keyed on getNote(), and containsRevision and findRevision compare getCaption() against the stored pages. Reading it, you cannot tell that a "caption" is a revision, or that "note" is the server-side identity used to match rows.

Nothing is broken in behaviour. The cost is comprehension and risk. A maintainer who adds a column, or who reasons about which field decides update versus insert, has to translate every name. The preview code in PageHotspotsView shows the drift: its comment calls ExtraText13 a rotation, while the save code stores that field as width.

I will rename the fields and accessors on Page to match the columns they map to: serverPageId, pageTitle, revision, gpsEnabled, date, docType, documentName, editor, hash, height, imageScale, pageNo, pages, printDoc, printDocTitle, version, width and mimeType. The column keys stay exactly as they are, so no schema change or data migration is needed. Another option is to keep the old accessors and add aliases, or to document the mapping in comments. Both leave two vocabularies in place. A clean rename lets the compiler find every caller, so nothing silently keeps using a stale name.

In PageHelper, each getter in the save routine maps to the same column as before. The null check that guards loadPagesByServerId now reads getServerPageId(). The revision comparisons in containsRevision and findRevision use getRevision(). The readPage path calls setRevision and setGpsEnabled with the same local values it reads today. The constructor's positional arguments are unchanged, so the value read into the local imagePath still lands in the slot now called pageTitle. I will leave readPage's local variable names alone. The rule stays the same: no server id means insert, and same server id with same revision means update.

Other places must follow. The Page class itself needs its fields, constructors, javadoc and probably its Parcelable write and read order updated consistently. HistoryManager branches on the server id and compares revisions. CameraCaptureFragment sets the GPS flag. PageHotspotsView parses the width, and its misleading rotation comment should be corrected. The tests that read getExtraText13 or getNote need updating too. Any other callers still need a search before the old names disappear.

Tests should pin the behaviour down. Saving a page and loading it back should return the same server page id, revision, width and GPS flag. A stored 1 should still read as true. Parcelling a page should preserve width. Saving twice with the same server id and revision should update one row, while a different revision should insert a second row.